The binding classes for the POI map screens and related pages look up their child views through several differently named helpers: some call a `find` method, some `findViewById`, some `findChildViewById`, all on `ViewFinder2`. The poi map detail page filter binding is one that uses `find`. It should use the same shared child-view lookup as the other bindings. That makes every binding resolve views the same way, keeps the generated-style code uniform, and lets the duplicate helper be retired later without touching each binding again.

Today `PoiMapDetailPageFilterBinding` imports `ViewFinder2` and calls `ViewFinder2.find(R.id.x, rootView)` for seven child views: `eqp`, `f2r`, `f2s`, `f2t`, `f31`, `f3c` and `f3e`. Each result is cast to its declared type (`TuxTextView`, `ButtonView`, `LinearLayout`, `PowerListView`). The code records the id first, and a null result breaks out of the `missingId` block. The root view itself is not looked up; it is cast directly to `InterceptTouchLinearLayout`. The logic is fine. The problem is that sibling bindings, such as the mapmode page filter binding and the paid content collection detail binding, reach the same kind of lookup through other method names. So there is more than one entry point for one job.

I am switching this file to `ViewFinder.findChildViewById(R.id.x, rootView)`, which the other bindings are moving to as well. I considered keeping `ViewFinder2` and adding aliases, but that keeps the duplication it is meant to remove. I keep the `R.id` literals as arguments rather than the local `id`. Both hold the same value, so it makes no difference to behaviour. The `ViewUtils7` import and the root cast stay as they are.

The main risk is a difference in semantics. I still need to check that `ViewFinder2.find` and `findChildViewById` search the same way, for example whether either one also matches the root view itself or only its descendants. If they differ, a binding that used to succeed could now hit `missingId`. The type assumptions do not change. A view of the wrong class still throws `ClassCastException` at the cast rather than producing the missing-view error, and the null check still leaves the id set to the first missing view.

Beyond this file, every other binding that calls `ViewFinder2` needs the same switch and import change. Once nothing references `ViewFinder2`, it can be deleted. A test should inflate the filter layout and check that `bind` returns all seven views with their expected types. It should also remove one of the ids and check that the failure names that id, which pins down that the early exit order is preserved.